Every plugin-server thread currently builds a JavaPluginLoader router as soon as its thread-local storage block is created. That loader's constructor instantiates every plug-in listed in the older PluginServerConfig, even though our plugin server (016_arsys, which keeps its own per-thread ARPluginLoaderRouter) never uses it. Threads should pay that cost only if something actually asks for the router. Plugin RPC threads should also stop putting the API trace-id prefix on their log lines. Routers that are created must still be registered under the right thread and removed on cleanup.

Right now the constructor of ARPluginSvrThreadLocalStorageBlock creates a new JavaPluginLoader outright. init then casts its argument to Thread and calls JavaPluginLoader.addPluginRouter with that thread, and cleanUp calls removePluginRouter keyed on Thread.currentThread(). The constructor's eager creation is the problem. Building a JavaPluginLoader loads every plug-in of the old PluginServerConfig, and the plugin server we run routes through its own ARPluginLoaderRouter per thread. So each storage block does a lot of loading that nothing uses.

I'll make the router lazy. The constructor stops creating it. init remembers the thread it was given and registers a router only if one already exists. getArPluginLoaderRouter creates the router on first call and registers it under the remembered thread. If init has not run yet, it falls back to the current thread. I considered keeping the registration in init and only deferring construction, but then init would have nothing to register, and callers that obtain the router through the registry would miss it. Registering at the moment of creation keeps the registry consistent. I'm making the getter synchronized so two callers cannot each create and register a loader. cleanUp only calls removePluginRouter when a router was created, which avoids touching the registry for threads that never used one. Removal still keys on the current thread, so the existing rule still applies: cleanUp must run on the same thread that was passed to init.

While I'm in init, I'll switch API trace-id logging off for these blocks, since plugin RPC threads should log without that prefix. The call goes through this, so it presumably uses a setter inherited from the base block. I still need to check that the base init does not reset it afterwards. I also need to check the callers of getArPluginLoaderRouter, because it now has the side effect of constructing and registering a router.

A test should pin down several things. Constructing a block and calling init must not construct a JavaPluginLoader. The first getter call must create exactly one router, register it under the init thread, and return the same instance on later calls. cleanUp on a block whose router was never requested must leave the registry alone. After init, API trace-id logging must be off.